The tag-number screen launches the old device-bundle MainActivity to write an NFC/pinpad tag. That activity is being replaced by a loyalty-specific device activity. The Write flow should open the new activity so tag writing keeps working once the old one is gone.

Today Frag_TagNo_Screen first checks that etdTagNo is not blank. When it is filled in, it builds an Intent to Device_Bundle.MainActivity with callFrom "Write", the first name from the arguments and strCustMob. The device-bundle entry point is now LoyaltyMainActivity. Fragment_Merchant's Read and ConnectBluetooth launches point there too, and the new PinpadHelper logs under LoyaltyMainActivity.LOG_TAG. So this screen has to follow, or it will still reference the retired class and either fail to compile or open the wrong screen.

I only swap the import and the target class. The extras, including the "Write" callFrom and the name and mobile values, stay as they are. That assumes LoyaltyMainActivity reads the same keys and understands "Write", which I still need to check. I also need to check that the manifest declares LoyaltyMainActivity. A test should confirm that pressing submit with a tag number starts LoyaltyMainActivity with callFrom "Write", and that an empty tag number still shows the "Please enter Tag No !" dialog.